The Airable directory search and the Airable search screen each hard-code a 500 ms debounce on query text changes. Both screens should share a single debounce setting. That way the timing stays consistent, and it can be tuned in one place without the two screens drifting apart.

Today AirableDirectoryFragment builds its search stream from libraryTracksSearchView's queryTextChanges, debounces it by a literal 500 milliseconds, and observes on the main thread. If there is no binding it falls back to empty(). AirableSearchFragment does the same with its own literal 500. The two values match only by chance. Nothing ties them together, so changing the delay on one screen quietly leaves the other behind.

I'll move the value into a shared constant on AirableConstants in the airable utils package and reference it from both fragments. Each fragment then needs the import. I'm choosing a constant over a per-fragment parameter or a helper that wraps the whole stream, because the only duplicated fact is the delay. The null-binding fallbacks differ slightly between the two fragments, and I'll leave them alone. The constant has to stay 500 and be a Long in milliseconds, because debounce takes a long timeout and both fragments pass TimeUnit.MILLISECONDS. A test should check that typing quickly still produces one emission after the shared delay.